The generated startup task classes construct recorders and collections with fully qualified names, such as io.quarkus.arc.runtime.ArcRecorder and java.util.HashMap. The same types are also referenced by simple name in casts, so the output is inconsistent and noisy. The generated source should use simple names wherever the type is already usable that way, making it easier to read and diff.

Right now each deploy_0 method builds its recorder with a fully qualified constructor call, new io.quarkus.arc.runtime.ArcRecorder(), and then casts the same object to plain ArcRecorder later in the same method. Helper collections get the same treatment: the code creates a new java.util.HashMap(), and then the local variable is declared as java.util.HashMap while the cast is plain HashMap. Since those casts compile, the simple names are probably already imported. So the qualified form is just redundant output from the part of the code generator that emits constructor calls. I want the constructor path to emit the simple name, the same way casts do, and not to add special cases per file.

That fix is in the generator, so every generated startup task changes together. This includes recorders that take constructor arguments, like VertxHttpRecorder and ShutdownRecorder, and lists like ArrayList. Static config references such as io.quarkus.runtime.generated.Config.HttpConfiguration stay qualified. This is only a change in how names are written, so behaviour should not change. The real risk is a simple-name clash between two imported types with the same name, so the generator should probably fall back to the qualified name in that case. A test should check that the generated sources compile, and that the construction lines use simple names.